When a traffic item finishes playing in polling mode, it is saved, recorded in the played list and followed by the next item only if no ad is playing. While the isPlayingAD flag is set, finished items are never recorded and the queue stalls. The same bookkeeping and advancing should happen after every finished item, whatever the ad state.

Today, when an item completes in polling mode, everything is wrapped in a check that isPlayingAD is false. Inside it, the code trims TrafficPollingService.playedList when it already holds 50 entries, deleting the oldest from trafficDB and from the list. It then saves musicList.get(currentMusic), appends it to playedList, and calls playNext() if currentMusic is not the last index and playing is true. If isPlayingAD is true at completion time, none of this runs. The item is not persisted, so it can probably be fetched and played again, and playback stops even though more items are queued.

The fix is to drop the isPlayingAD guard and keep the body as it is: the 50-item cap, the save, the append, and the advance that still depends on playing. I am not moving the ad check somewhere else in this handler. Whether ad playback needs separate handling elsewhere still needs a look. A test should finish an item with isPlayingAD true and check that the item is saved, added to playedList, and followed by the next one. It should also check that the oldest entry is evicted at 50, and that nothing advances after the last item or when playing is false.